In DOCX-to-HTML conversion, line breaks and page breaks land in the wrong place. A break that sits after text inside a run is emitted before that run's text. Output is then out of order, and the visible text reads wrong. Breaks should appear exactly where they occur in the run.

In the parser loop, the "br" case writes straight into paragraphHtml. When the type attribute is "page" it writes a br with class page-break-inline, and otherwise a plain br. Text for the current run collects in runText, which probably only gets flushed into paragraphHtml when the run ends. So any break that comes after text in the same run is written ahead of that text. The old comment even says this. The "tab" case next to it already appends to runText, and that keeps tabs in order.

The fix is to send both kinds of break to runText as well, and to update the comment to match. I still need to check how runText is flushed. If it gets escaped or wrapped in a styled span, the br markup must pass through intact, the same way the tab span does. It should also still be emitted when a run holds nothing but a break. A test should feed in a run like text, br, text, plus a similar run with a page break, and check that the output keeps that order.